Tapping one of our icon pickers (player type, colour and so on) always opens the library's generic icon-grid screen, so no game can show its own selection screen for a picker. Each picker should instead open the selector screen that the layout names for it. The choice that screen returns, an int index passed back under the extra "result", should become the picker's value. This lets each game present choices its own way while the picker keeps its icon and value in step.

Right now onClick registers the view in RSLMainApp.weakHashMap under its hashCode, then starts RSLIconPickerActivity with the hashCode and the current value as extras. That activity probably looks the view back up to draw its icons. When the result arrives, onActivityResult_2 removes the map entry and reads the picked index from the "value" extra. Because the target is hard-wired, a game cannot swap in its own selector.

The view already has android:tag, which the layout can set per picker. So I'll treat the tag as the class name of the selector Activity and build the intent with setClassName on RSLMainApp.app. The selector then needs nothing from the view: no hashCode, no weak-map entry, no current value. It only has to return an int under "result", and I'll rename the constant to match. This is simpler than adding a per-picker registration API, and it keeps the choice in the layout.

Some edge cases follow. A picker without a tag would pass a null class name, so every layout that uses RSLIconPicker needs a tag, and the tagged activities must be declared in the manifest. The current value is no longer sent, so a selector that wants to highlight it must find it some other way. The existing guards stay: nothing opens when the picker is disabled or has no icons, a cancel or null data leaves the value unchanged, and another requestCode returns false. Whether RSLIconPickerActivity and the weak-map use are still needed elsewhere needs a look. A test should click a picker, choose an entry in its selector, and check that the app is back on top with the value updated.